The block-user success listener used by the confession detail screen does not line up with that screen's word-warning listener. Its constructor takes a different callback type, and on success it calls a method the listener does not use. Once the block succeeds, the screen should hide its warning.

Today BlockUserSuccessListener3 keeps its callback in a field typed ConfessionDetailActivity.WordWarningListener, but its constructor takes a WordWarningCallback. After the preference write, onSuccess calls callback.onBlocked(). With the confession detail screen now being written in full, the listener has to fit the type the screen actually passes. The success path should also trigger the warning-hide hook, onWarningHidden, because what the screen needs after a block is for the word warning to go away. onBlocked is probably not what WordWarningListener declares, so I'll switch the call rather than add a second method to the interface.

The constructor parameter becomes BlockUserCallback2. I still need to check that this type is assignable to the field's WordWarningListener type, and check every caller that builds the listener. The null case stays as it is: with no callback, only the preference write takes effect. A test should check that onWarningHidden fires exactly once when a callback is given, and that success with a null callback completes without error.